The game's setDebugMode call has no effect on the analytics client's logging. Debug output and the debug upload policy (sending every 15 seconds) should follow that one switch, so developers can turn on verbose analytics logs and fast uploads while testing. Release builds should stay quiet by default.

ReportPolicyManager picks the upload policy. A forced, set period comes first. Next is the debug branch, which applies when DebugLog.enabled is true and policyConfig.isDebugPolicy() holds, and which uses ReportPolicy.a. Then the A/B test branch, and then the fallback. It writes its notes through DebugLog.log. The logging now moves to a DebugLogger class, which has a public static DEBUG flag that is false by default and a debug method that writes with Log.d only while that flag is on. UMGameAgent.setDebugMode sets DebugLogger.DEBUG. I point the debug branch check at DebugLogger.DEBUG and route the three messages through DebugLogger.debug, so one flag gates both the policy and the output. The branch order and the policies chosen stay exactly as they are.

Any other callers of DebugLog across the project probably need the same switch, and that still needs a look. A test should pin down three things. First, with DEBUG off, an imprint debug_policy of 1 does not select ReportPolicy.a. Second, with DEBUG on and no forced period, it does. Third, a forced, set period still wins over debug mode.